When an ad placement has no usable (non-empty) unit id, starting an interstitial or rewarded show returns silently, and the caller's callback never fires. The screen that asked for the ad waits forever. Callers should always be answered, so the app carries on when no ad can come.

In the interstitial show path in BaseLoader, a slot with no non-empty id hits the `idsNotEmpty()` check and returns before anything else happens. The comment even says the callback is not invoked. The rewarded path does the same thing, so neither `successCallback` nor `failCallback` runs. A caller waiting to close a screen or grant a reward therefore hangs. The cause is only that this early return leaves the caller without an answer.

I'll keep the early return and have it answer the caller. For the interstitial, that means invoking `callback`, the same "go on" signal the caller gets once an ad closes. For the rewarded ad, it means calling `failCallback(true)`, which matches what the `loading` branch just below already does. I'm not trying a load first, because with no id nothing can be requested. A test should build a slot whose ids are an empty string, then assert that the interstitial callback fires and that the reward fail callback receives true.